The generated protobuf-lite message classes are full of redundant casts. Each static parse helper on ReadBuffer, such as parseFrom and parseDelimitedFrom for every input kind, wraps the call to the base class in an explicit (ReadBuffer) cast. In other message classes the same pattern shows up on the builder factories. The calls are already generic and return the message type, so the casts add noise and trigger redundant-cast warnings. They also make the files harder to read and review. Please clean these up so the helpers return the base-class result directly. Behaviour must stay exactly the same.

Today every static parse entry point on ReadBuffer returns the result of a GeneratedMessageLite static method called with DEFAULT_INSTANCE, wrapped in a (ReadBuffer) cast. That covers parseDelimitedFrom with and without a registry, and parseFrom over ByteString, CodedInputStream, InputStream, ByteBuffer and byte arrays. The class extends GeneratedMessageLite<ReadBuffer, ReadBuffer.Builder>. The protobuf-lite parse helpers are generic in the message type and take the default instance as their first argument, so the compiler probably already infers ReadBuffer as the return type. If so, the cast does nothing beyond what inference gives.

The casts are probably left over from a form of the code that treated these helpers as returning a raw or base type. They compile, but they clutter every method and set off redundant-cast inspections. They could also hide a real type mismatch if the generic signature ever changed, because an explicit cast defers the error to run time instead of failing at compile time. Removing them lets the compiler check the type statically.

I will not add @SuppressWarnings or introduce a local typed variable. The simplest fix is to return the generic call directly, since that matches how current protobuf-lite generated code looks. I am also leaving the parseFrom(byte[], ExtensionRegistryLite) overload and the other members alone unless the same cast appears there. I will check the rest of the file, because that last overload sits just past the edited range and probably has the same cast.

The only edge case that matters is whether inference resolves to ReadBuffer in every overload. It relies on DEFAULT_INSTANCE being declared as ReadBuffer rather than as a supertype. I still need to confirm the field's declared type. If it were a raw GeneratedMessageLite, dropping the cast would break compilation. The checked exceptions do not change: IOException on the stream and delimited variants, InvalidProtocolBufferException on the ByteString, ByteBuffer and byte-array variants. Runtime behaviour is identical, because the generic return is erased and the compiler inserts the same checkcast at the call site.

The same cleanup applies across the sibling message classes, such as EncryptionSeed, InboundConfig and Config. In Config the newBuilder factories also cast the createBuilder() result to Builder. That cast should go for the same reason, since createBuilder is generic in the builder type bound by the class declaration. I will sweep the remaining generated message classes for the same pattern so the codebase stays consistent. Where a class has builder factories, I will handle them the same way.

For verification, a clean compile is the main test, because any inference failure would show up there as an incompatible-types error. A round-trip test on ReadBuffer is still worth having. It would serialize an instance, parse it back through a few overloads (the byte array, ByteString and delimited stream variants), and assert that the result equals the original and that its static type is ReadBuffer without a cast at the call site. For Config, a test should check that newBuilder() and newBuilder(config) still produce builders that build equivalent messages.